Several private helper methods in the view models have names that break Java conventions or are misspelled. Some start with a capital letter, such as the upload routine in the profile edit screen and the cabinet screens, and the email and name edit-dialog helpers read backwards. This makes the code harder to read, search and review. These methods should follow lowerCamelCase with a verb first and be spelled correctly. The screens must behave exactly as they do now.

In EditActivityVM, the image-picker result handler takes the compressed path of the first selected LocalMedia and passes a File to a private method called UpdateFile. That method shows a loading dialog and calls the API's updateFile. The changeEmail and changeName click listeners call MailshowEditDialog and NameshowEditDialog, which build an EditMailDialog or EditNameDialog with the stored "email" or "nick_name" value and send the entered text to updateData with type 1 or 2. None of this is broken. The problem is the naming. A capitalised method looks like a type or constructor, and "MailshowEditDialog" puts the noun before the verb.

The plan is pure renames. UpdateFile becomes updateFile, and the dialog helpers become showEditMailDialog and showEditNameDialog. The arguments, the type codes and the lambdas stay the same. Each method is private, so its only callers are inside the same class. The same UpdateFile pattern appears in AddExpressCabinetVM and ExpCabinetModifyVM. Other small misspellings are worth fixing in the same sweep: bingPayUser in AccountManagerVM should be bindPayUser, and the expCabineName parameter in PackageDetailActivity should be expCabinetName. That parameter is only a local name, so its callers are unaffected.

Nothing calls these members by reflection or data binding as far as I can tell, but I still need to check layouts for any binding expression that names them. The compiler will catch any call site I miss. There is no new behaviour to test. A build plus a quick manual check that the avatar upload and the email and name dialogs still work is enough.